The mail dialogs tell the mail screen what the user picked by sending bare numbers (1106 to 1111), and the screen's Handler has to match those same numbers by hand. That pairing is easy to break silently. Both sides should refer to shared, named message codes.

MailUnderDialog sends 1106 for "my mail" and 1107 for "subordinates' mail" through sendEmptyMessage, and MailDialog sends 1108 to 1111 for write, sent, draft and collect. MyMailActivity's handleMessage compares msg.what against the same literals. Nothing ties a sender to its receiver, so a typo or a renumbering on one side breaks a menu choice with no compile error. The class comment in MailUnderDialog also repeats the raw numbers, so it goes out of date too. I am moving the codes into named fields on the existing Constants interface, because both dialogs and the activity can already import it. A new enum would not fit, since Message.what is an int.

The numeric values must stay as they are. Other code might still switch on the literals, and that needs a look. Every sender and every handler branch has to change together: MailUnderDialog, MailDialog, and the matching branches in MyMailActivity. Behaviour does not change. MailUnderDialog still dismisses before sending, and MailDialog still sends before dismissing. A test should check that tapping each button delivers the matching constant to the Handler and that any other tap sends nothing.